The settings screen tests check how topic subscriptions are stored, but nothing checks how the screen presents itself. Nobody confirms that a manually chosen Serbian language shows its proper name. Nobody confirms that the app flavor decides which rows appear, whether profile fields can be edited, or what the payment method label reads. We want tests that pin these down, so that a change to the language table, the flavor handling or the payment labels breaks a test.

The test class already has helpers I can reuse. `start(...)` takes an int argument, and `settings(...)` returns a `SettingsFragment` whose `binding` I can read. Settings come from `PreferencesRepository` on `BasicApp.getAppContext()`. The screen probably takes the language label from a table keyed by the stored `MANUALLY_SELECTED_LANGUAGE` code. It probably reads the `FLAVOR` preference to choose rows. The payment label comes from `PaymentMethod`. Only tests are needed, so production code stays as it is. Seeding preferences and reading the bound views is enough, and Espresso view matching is not needed.

For language, I store "sr" and expect `languageText` to read "Srpski". That catches a missing or wrong table entry. For flavors, I first leave `FLAVOR` unset and set `PaymentMethod.creditCard`. The default should show `phoneRow` and `extraSection` and label the payment "Credit card". Next I set "compact" with `PaymentMethod.none`. `themeRow`, `phoneRow` and `extraSection` must be GONE, and the label must read "Not selected", which covers the empty case. Last I switch to "readOnlyProfile". `userPhoneRow` must be disabled and `userNameEditIcon` INVISIBLE, not GONE. Checking the exact visibility constant matters because the two differ in layout. The fragment is rebuilt after each preference change, since the flavor is probably read only when the view is created.